The Toast calls in URLSearchByZipActivity pass the raw integer 1 as the duration. Examples include the "Please enter zip code." prompt, the network and location warnings, the permission hint, and the generic "error" messages. Anyone reading the code has to know Android's internals to see that this means a long toast. Other parts of the app are being cleaned up the same way, with named framework constants replacing bare numbers. This activity should match. Every toast should still show for the same long duration, and the intent should be readable at the call site.

Every Toast.makeText call in this activity passes the literal 1 as its duration argument. That covers the empty-zip branch in the search click handler and the network check in the location-setup code. It also covers the "no location providers" and "GPS is not enabled" messages, the fine-location permission hint before the early return, the catch block near distanceBetween, the permission check in onResume, and the exception handler at the end of onResume. In Android, 1 corresponds to Toast.LENGTH_LONG. So behaviour is correct today, but the number tells a reader nothing, and lint tools usually flag it because the parameter is meant to take one of the named duration constants.

The fix is to name the constant. I swap each 1 for Toast.LENGTH_LONG and leave everything else alone: the message strings, the context argument (getApplicationContext() in some places, this in others), the .show() call, and the surrounding returns and control flow. The compiled value is the same, so users see no difference. I'm not tempted to switch any of these to LENGTH_SHORT, even though some messages are short. The warnings about location and permissions are long sentences, and changing durations would be a behaviour change, which this work is not meant to make.

I could wrap these in a small helper method that shows a long toast, which would cut the repetition. I'd rather not here. The other files being tidied in the same pass, such as SynergyMailComposeActivity and AppUtils, replace literals in place with framework constants like Toast.LENGTH_SHORT, Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. Keeping this activity in that style makes the whole change easy to review as a purely mechanical rename. A helper would also mean deciding which context to use, and the current code mixes the two.

The constant lives on Toast itself, which the file already uses, so no new import is needed. I should still search the rest of this activity for any other Toast with a numeric duration. I should also look for other numeric framework arguments, such as intent flags or gravity values, that belong in the same cleanup. The other files show that pattern is common in this codebase.

There is little to unit-test, since the value is unchanged. A build with lint enabled should no longer warn about wrong constants on these calls, and the project should compile cleanly. A quick manual check is worthwhile: tap search with an empty zip field, and launch with location disabled. Those toasts should still appear with the long duration, and the early returns should still stop the automatic search.